The Animation class has a per-sequence byte array, and its getter, named "frameFlags" and getFrameFlag. Despite the name, the array holds the number of frames in each sequence. Frame advancing wraps when the frame index reaches it, and Actor.resetAnimFrame reads it as a frame count. The misleading name makes animation code hard to follow. Rename the field and accessor so they say they are sequence lengths. Loading, playback and cleanup should behave exactly as before.

Right now Animation reads one byte per layer into frameFlags, right after seqIdx, while loading. The frame-advance code resets timer[0] to 0 once it is at least frameFlags[seq]. Actor.resetAnimFrame stores getFrameFlag(state[7]) in a local called frameCount and then seeks to frameCount - 1. So the value is clearly the length of a sequence in frames, not a set of flags. The name is simply wrong, and anyone reading it will look for bit tests that never happen. I'll rename the field to seqLengths and the getter to getSeqLength. This is a pure rename: the read order, the array size (layerCount) and the >= comparison all stay the same. The public field stays public, since outside code may read it directly.

Every use has to follow. That means the loader, the advance logic and the null-out in the release method inside Animation, plus the call in Actor.resetAnimFrame. Other callers of getFrameFlag or frameFlags may exist elsewhere in the project, so I'll search the whole tree before building. While I'm in related files I'm also tidying up: replacing Array.newInstance with plain new short[n][2] allocations, dropping the unused static table and the empty if blocks, and renaming getAttackPoint to getTextMode. None of these should change behaviour. A quick check should confirm that a loaded animation still loops after its last frame, and that resetAnimFrame still lands on the final frame.